The headline detail model treats the `imgs` and `products` fields as plain strings. The server returns them as arrays of objects, so the app cannot deserialize or use a headline's images and linked products. Those nested entries also have no product identifier, so a screen cannot link through to a product. The model should expose images and products as typed collections, with a product ID on each product entry. The result should match how the other order and product models are being corrected.

Right now `HeadLineDetail` declares `imgs` and `products` as `String`, with matching getters and setters. The class already contains nested `ImgsBean`, `ProductsBean` and `HaiPaiMaoProductsBean` types with the right shape, but nothing refers to them. The top-level fields do not match the JSON arrays the API sends, so a JSON mapper probably fails on these fields or leaves them unusable. I'm retyping the two fields as `List<ImgsBean>` and `List<ProductsBean>` and updating their accessors, which needs the `java.util.List` import. This is the same fix I'm making in `MyBuyProductsModel`, `MySellProductModel`, `OrderDetail` and `Curriculums`, where `products` or `curriculums` also went from a String to a list of beans.

The product beans lack an ID, so tapping a product in a headline cannot open its detail page. I'm adding a `productId` string with getter and setter to both `ProductsBean` and `HaiPaiMaoProductsBean`. I'm also making the three nested beans extend the empty `BaseBean`. That probably lets an adapter hold images and products in a single list of a common type, rather than three unrelated classes. This model has no `haiPaiMaoProducts` field, so that bean stays unused here for now. I'm not adding a field for it on speculation. `EditHeadline` now points at `SaveHeadline`'s nested beans instead of its own empty stubs, so the two headline models are handled separately.

Any caller that read `getImgs()` or `getProducts()` as a String will stop compiling, so the headline detail screen and its adapters still need a look. A test should deserialize a sample headline detail payload and check three things. It should confirm that `imgs` and `products` come back as lists with `img`, `describe`, `name`, `price` and `productId` filled in. It should confirm that an empty array gives an empty list. It should confirm that a missing field gives null rather than an error.